The Nimbus native ad adapter still depends on the older creative-ID types from the nativeads package and on the old Nimbus-specific SDK facade. The rest of the ad stack has moved to the shared creative-ID bundle types under the mopub events package and to a general on-demand ad SDK manager. Point the adapter at those shared pieces, including the renamed creative-ID field on NimbusRevenueInfo. This keeps revenue and creative-ID reporting consistent with the other adapters and lets Nimbus start through the same SDK startup path as every other on-demand SDK.

Right now the adapter keeps an idsProvider typed as CreativeIdsProvider<NimbusRevenueInfo>. Its getAdCreativeIdBundleInner override returns a CreativeIdBundle by calling provide(). Once a bid response has loaded, the provider is set to a lambda that calls makeBidData, so every provide() builds a fresh NimbusRevenueInfo. Loading first disposes any earlier loadSubscription. It then starts the SDK through NimbusFacade.getInstance().initialize(NimbusFacade.SdkType.NIMBUS, ...) with the publisher ID, API key and meta app ID in a bundle, and observes the result on the main thread.

The need is alignment, not a behaviour fix. The shared replacements are AdCreativeIdBundleProvider, whose accessor is get(), and AdCreativeIdBundle in com.mopub.mobileads.events. NimbusRevenueInfo now takes adCreativeId where it used to take creativeId. AdSdkManager in the adsdk package exposes the same getInstance/initialize/SdkType.NIMBUS shape as the facade. So the swap is mostly type and name substitution, and I keep the lazy-lambda provider so each get() still builds a new revenue object. I'll update the comment to say get() rather than provide(). I could wrap the old provider behind the new interface instead, but that keeps the retired types alive for no benefit. The override's return type also has to match whatever CustomEventNative declares now, which probably already uses AdCreativeIdBundle; that needs a check.

AdSdkManager behaves in ways the adapter now relies on. If no initializer is registered for NIMBUS, initialize returns Observable.error instead of throwing. That error probably lands in the adapter's existing error handling, so I want to confirm it becomes a NativeError and not a silent stall. While a start is running, callers share it through replay(1).refCount() and the entry in the running map. On error that entry is removed, so a later load retries. Since the adapter disposes loadSubscription before re-subscribing, the refCount drops to zero, so a repeated load resubscribes to the initializer's observable rather than reusing the shared start. Something must still register the Nimbus initializer at app startup, which I need to find or add elsewhere. ErrorReporter stays imported from logging, and its report(message) signature is what the adapter needs to keep compiling against.

Tests should check three things. After a bid loads, getAdCreativeIdBundleInner returns a bundle whose adCreativeId equals the bid's crid and whose bidId equals its auction_id. It returns null before any bid. Two get() calls yield distinct NimbusRevenueInfo instances. For startup, a load with no registered NIMBUS initializer should end in a load failure, and two overlapping loads should trigger the registered initializer only once.